Comments in the reader's touch message handler name fields that do not exist, such as isTouchLocked, pendingIndex and markedIndex. They should name the fields the code actually checks, so that anyone reading the paging and three-finger gesture logic is not misled.

Two comments in the touch handler are out of step with the code under them. The first, on left-area paging, says paging is skipped while isTouchLocked, but the guard actually reads reader.reader.layoutDirty before calling scrollByMode(2). The second, on the three-finger type 12 gesture, talks about pendingIndex reaching markedIndex, while the condition compares reader.reader.segmentPointer against segmentCount, alongside the -1 check and the unitMode check. The logic is fine. Only the names in the prose are stale, probably left behind from earlier naming.

The fix is to rewrite those names to layoutDirty, segmentPointer and segmentCount and leave every condition exactly as it is. I considered renaming the fields to match the comments instead, but the fields are shared with other classes and would ripple much further than needed. Several sibling handlers and listeners carry the same kind of stale names and get the same treatment. There is nothing to test, since behaviour is unchanged. It is enough to check that the file still compiles.